The client-side tests each repeat the same desktop log-on steps: start the test server, log on a console session as admin with auto-logon, then log off and switch back to the server side when they finish. With that setup copied into several test classes, the copies can drift apart. Each test should instead make one shared call to log on and one to log off.

Right now WkfWCNToDoListTest's @BeforeClass calls SagaTestServer.start() and then builds AutClientLogonParams with a CONSOLE session type, the AppServerContextFactory initial context, admin/admin, and auto-logon. Its @AfterClass calls AutCFGClientSession.logoff() and then setServerSide(). That way the later tests in the same JVM run on the server side again. DocFRMAssegnazioniRicercaRespingiTest carries the same block word for word. I'm moving both halves into SagaTestServer as clientLogon() and clientLogoff(), because that class already owns starting the server. Helpers there keep the start, the logon parameters and the return to server side in one place. A JUnit base class would tie the tests to a hierarchy, which is a worse fit.

I need to keep the order exactly as it is now: start before logon, and logoff before setServerSide. Otherwise later tests may see a client session left behind. Once these calls go, the imports of AppServerContextFactory, AutCFGClientSession, AutClientLogonParams and AutClientSessionType are no longer used here. AutCFGUserSession is still needed. Any other test that does this same sequence should probably switch to the helpers too. The tests still need to pass, and running a server-side test after them in the same JVM checks that the logoff still restores server mode.